The helper listener and runnable classes that act on the game screen keep their back-reference in a field named `p`. That name tells a reader nothing. The field should get a name that says it is the owning GameScreen, so code like `p.game.setScreen(...)` reads clearly, with no change in behaviour.

ToMainMenuListener stores the GameScreen it belongs to in a final field `p`. Its click handler plays the UI sound, builds a SwipeTransition and calls `p.game.setScreen(new MainMenuScreen(p.game), transition, false)`. The one-letter name hides that this is the owning screen, and the same `p` pattern repeats in the sibling classes: RestartListener, PanelCloseListener, the energy and gold label updaters, and the reward popup classes. I'll rename the field and the constructor parameter to `screen` in all of them so they stay consistent, not just in this listener.

This is a pure rename. The constructor signature keeps the same type and position, so callers in GameScreen need no edits. The field is package-visible, though, so anything outside a class that reads `.p` directly still needs a look; compiling the whole project will catch any such use. No test needs new assertions. The existing behaviour to keep is that the menu transition still fires and the handler still returns true.